The Calculate method that builds per-symbol profit is named getTopTen. That is misleading, because it sums fee-included P/L for every symbol with no ten-entry limit. Callers like the chart code read as if they get a top-ten list. The wanted outcome is a name that says what the method returns. mostTradedSymbol's array, named timeHolder though it holds symbols, should get an accurate name too.

The chart method copies the result of Calculate.getTopTen() into a HashMap. It splits that map into parallel keys and values arrays and loops with a bound that calls getTopTen() a second time. Each pass adds one bar and widens the chart by 20 pixels from 230. Nothing in it keeps only ten entries. The Javadoc already says the method has "no limit to ten entries", so only the name is wrong. I'm renaming it to getProfitPerSymbol and dropping that now-redundant phrase from the Javadoc. I'm not adding a real top-ten cut, because the chart plots every pair.

Both call sites in Chart need the new name, including the loop bound, and the comment that explains the bound needs the new name too. Behaviour stays the same: the bound still re-reads the data, so it must return as many entries as hm holds. I still need to search for any other caller of getTopTen. A test should check that the renamed method returns one entry per traded symbol and that the chart gets one bar per entry.